Several screens and helpers still carry dead code: unused imports, locals that are never read, such as an empty params map, a cached Context, a concatenated string and a permissions array, and a decoded response string that nothing uses. These trigger lint and IDE warnings and make the request code harder to read. Clean them up without changing behaviour.

In WorkingHoursFragment the working-hours fetch stores getContext() in a local c and builds an empty params HashMap that is never passed anywhere. The execute call already sends null for params, and c is used only once, as the ApiRequest constructor argument. Once c is gone, the android.content.Context import has no other use in the file, so it goes as well. I could keep c and pass it on, but inlining getContext() matches AreasFragment, and that local is what forces the import. The headers map stays, because execute receives it.

This is the same cleanup as in MenuCategoriesFragment and AreasFragment, plus the unused string in UpdateAccountFragment, jsonString in ErrorResponseListener, and the permissions array and Manifest import in BaseActivity. Nothing should change at runtime. The check is that the project still compiles and the working-hours request returns its result with WORKING_HOURS_TAG as before.